The click handlers in the ad forum tile still report their taps through the analytics event-logging method. The analytics layer now uses separate names for one-off events and for page start/end tracking. These taps need to be reported the same way as the other cards and adapters, so that tile, follow and open-details clicks keep being counted consistently.

Right now AdForumItemView sends three click events through Analytics.logEvent. The first, 25165864L, fires when the tile body (itemLayout) is tapped before it opens AppDetailsActivity. The second, 25165866L, fires when the app is already followed and the tap opens details. The third, 25165865L, fires on the follow path. The same calls are being renamed across the codebase. Single clicks become onEvent. In MultiForumAppBannerActivity, page tracking moves to startPage/endPage and commit. So every call site has to move together, and this file should not be left using a name that is going away.

These are all one-off click events, not page lifecycle markers, so onEvent is the correct replacement here rather than startPage. The event IDs stay exactly as they are, and so does the control flow around them, including the isFollowed branch. A test should check that each tap path reports its original ID once through onEvent. I still need to look through the other files for leftover logEvent callers before the old method is removed.